In the shared supply/demand list, rows display wrong labels and fields after scrolling. When a row that showed one supply type is reused for another, it keeps the previous type's labels: a transport row's weight label can appear on a regular listing, and the "供需类型：" label can appear on a transport row. Transport rows (type "13") also show company and settlement-method rows that do not apply to them. Each row should always show the labels and fields for its own type, however the list has been scrolled.

The adapter's convert method fills one shared layout for every row, choosing content with a switch on item.supplyType. Branches overwrite label views in place. One branch sets tv_sh_price_key to "供需类型：". The "13" branch sets tv_sh_number_key to "运输重量：" and relabels the date row as the route. No branch puts a label back to the text the layout was inflated with. RecyclerView reuses view holders, so a label changed for one item stays on whatever item the holder shows next. That explains the wrong labels after scrolling. The company and settlement rows also have no handling in the "13" branch, so transport items show them.

The fix is for each branch to explicitly set every label it does not relabel. The non-transport branch restores the number and date keys, and the "13" branch restores the price key. I don't want to copy the default label strings into Java, because they live in the layout and would drift. Instead I store the label's inflated text in the TextView's tag the first time the view is seen and read it back later. A small static helper does this. I call it for all three key views before the switch, so the first capture happens on a freshly inflated view, before any branch has changed its text. I need to check that nothing else in the project already uses setTag on those three TextViews.

For "13" I hide ll_company and ll_jsfs. Hiding has the same reuse issue: a holder that showed a transport row and is then bound to a regular row keeps those rows hidden unless something makes them visible again. I still need to check whether the other branch or other binding code restores VISIBLE. The null supplyType throw and the fall-through for unknown types are outside this change.

A test should bind a holder to a type "13" item and then rebind the same holder to a non-transport item. It should assert that the number and date keys equal the layout text again, and that the price key shows "供需类型：". It should also run the reverse order and check that the price key returns to the layout text. Finally, it should check that ll_company and ll_jsfs are GONE for type "13".